The car agents that talk to the MTOP gateway each carry their own copy of the same request code. That copy covers the POST method, the car pages' connection and socket timeouts, the retCode check, parsing "data" and rejecting a non-zero errorCode. The limit-number lookup, the city list and the car model tree all repeat it. Any fix to how these services are called has to be made in several places and can drift. The agents should share one way of making this call, and what each agent returns should stay as it is.

Today LimitNumAgentImp builds its getLimitLine request and hands it to Mtop.instance(context).build with AppConfig3.userAgent. It sets POST and the CityLocation connection and socket timeouts, then calls syncRequest. It returns null unless the retCode is "SUCCESS" or "UNKNOWN_FAIL_CODE". It parses the bytes, takes "data", and returns null if data is missing, errorCode is not 0, or object is null. DivisionAgentImp and CarModelAgentImpl run the identical sequence and differ only in how they read "object".

I'll move everything up to and including the errorCode check into one small package-private helper. It returns the data object or null, and it takes any IMTOPDataObject request. Each agent then only checks its own object shape: get for the limit line, getJSONArray for divisions, getJSONObject for the model tree. I considered a shared base class, but these agents only implement interfaces. A static helper adds no inheritance, and it keeps each agent's own parsing local. The behaviour must match exactly. A byte-for-byte port keeps the same retCode whitelist, the same errorCode rule and the same null returns. A parse failure still throws into each agent's existing try, as it does now. The mtopsdk imports leave the agents. The other agents not in this set probably need the same treatment, and each still needs a look.

A test should cover each failure case: a null response, an unlisted retCode, missing data, a non-zero errorCode, and a null object. Each should still give null from each agent. "UNKNOWN_FAIL_CODE" with errorCode 0 should still pass through.